The splash screen still builds against the old Android support library and against helper, analytics and account classes that the project is retiring. The rest of the app is moving to AndroidX and to one consolidated set of utility, tracking and account-management classes. Until this screen follows, it will not compile once the old packages are gone. It needs to move over with no change in what users see. Start-up initialisation, the permission flow, the ad with its skip timers, the launch analytics event and login-state handling should all behave exactly as they do today.

Right now the splash activity imports ActivityCompat and ContextCompat from android.support.v4. In initData it runs start-up work through several older entry points: EncryptUtils.check from com.ixratia.app.utils and UserManager.initUserInfo. It also calls AppInitializer for channel, login status and ID, then Analytics.trackBossAppLaunch. DeviceUtils.isM decides between checkPermission and checkFirstLaunch. Every skip-timer operation goes through ViewUtils, including the 2000 ms fallback in scheduleAd, the swap to a 3000 ms timer once an ad has loaded, the removals on ad click, skip and permission completion, and the recycleImageView call on teardown.

None of this is wrong in behaviour. The trouble is that these classes are scattered. Analytics alone is imported from com.ixratia.analytics.core here, and from com.ixratia.common.analytics, com.ixratia.core.analytics and com.ixratia.core.track elsewhere. UserManager lives under utils.account in some places and utils.user in others. The project is collapsing these into AnalyticsTracker, SystemInfoUtils, AndroidUtils and an AccountManager under com.ixratia.boss.login.account_manage, and moving to AndroidX at the same time. Other activities, such as the comment and polymerization screens, follow the same mapping. This one has to match so that the old packages can be deleted.

I'll keep this a mechanical, one-to-one substitution and not restructure anything. The support imports become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. DeviceUtils.isM becomes SystemInfoUtils.isM. Each ViewUtils timer and recycling call becomes the AndroidUtils equivalent, with the same runnable and the same delays. UserManager becomes AccountManager in both initData and checkPermissionFinish. EncryptUtils keeps its name but now comes from com.ixratia.boss.utils. The initialiser calls map onto AnalyticsTracker: channel, loginStatus, identify, then trackAppLaunchWithPushState. They keep their original order, with the launch event last. I could have used the occasion to fold the timer handling into a single helper, since the fade-in runnable is duplicated in both Glide callbacks. Mixing that refactor into a package migration would make any behaviour regression much harder to trace, so the duplication stays for now.

The edge cases are mostly about the order of calls. Login info has to be initialised before the presenter is created. The "user_is_logout" flag has to clear the cached login data through the new account manager before presenter.init runs. Every removeCallbacks has to target the same handler as its matching postDelayed. If AndroidUtils posted on a different handler than ViewUtils did, a skip tap could leave the fallback runnable alive and open the main activity twice. So I need to check that the new postDelayed and removeCallbacks share one handler. I also need to check that the renamed tracker's launch method really carries the same event that trackBossAppLaunch sent, since the name now mentions push state.

The other files listed here move the same way, and presumably further screens do too. The old helpers can only be removed once nothing references them, so a project-wide search for the retired package names is still needed. Any remaining android.support imports should also be checked against the AndroidX setting in the build.

For testing, it should be pinned down that a cold start with no ad leaves the splash after the fallback delay and opens the main activity once. An ad that loads should show the skip button and leave after its own timer. Tapping skip or the ad should cancel the pending runnable, so the main activity opens once at most. The launch analytics event should fire exactly once per start. A stored logout flag should still clear login data. On pre-M devices checkFirstLaunch should still run directly.